The push-settings request class and its sibling network DTOs import `Serializable`, `UnknownFieldException` and the serializer internals from packages that are not the kotlinx.serialization library. They need to build against kotlinx.serialization itself, with the generated serializers still encoding and decoding exactly as before. Until then these request and response types cannot take part in the app's serialization.

Today `PushNastaveniPozadavek` pulls `Serializable` from `serialization`, `UnknownFieldException` from `app.bitmap`, and `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from `serialinternal`. I am pointing these at `kotlinx.serialization` and `kotlinx.serialization.internal`. `SerializerHelper` and `NullableSerializers` stay on their current packages, and whether they also need moving still needs a look.

Once the real library is in play, `beginStructure` probably hands back the library's composite decoder or encoder. The local variables are typed `StructureDecoder` and `StructureEncoder`, and the bodies call methods such as `encodeInt(0, value.hodina, descriptor)` and `shouldEncodeDefaults`. Those signatures probably don't match the library's argument order. I could retype the variables and rewrite every call. Instead I'll wrap the `beginStructure` result in a `new StructureDecoder(...)` or `new StructureEncoder(...)`, so the field loops and the required-field logic stay untouched.

The same edits go into `PushNastaveniOdpoved`, `ProstaOdpoved`, `PushTokenPozadavek` and the other DTOs. Tests should round-trip `PushNastaveniPozadavek`. They should confirm that the seven required values are written even when they are zero or false, and that decoding input missing one of them is rejected. They should also cover unknown indices still raising `UnknownFieldException`.